The toll tag activation screen can crash when the account's vehicle list comes back empty. Its vehicle can also be lost after a successful return from registration if the session reports no selected vehicle. Activation should keep a usable vehicle in both cases and not fail.

Right now the fallback only checks that vehicleList is non-null and that this.selectedVehicle is null before taking vehicleList[0]. An empty list passes that check, so indexing it throws. After a RESULT_OK from registration, this.selectedVehicle is overwritten with SessionManager2.getSelectedVehicle(this) even when that returns null, which discards a vehicle the screen already had. I'll use isNullOrEmpty for the first case. For the second, I'll assign only when the session value is non-null, using ?.let.

I'm choosing to keep the old value over nulling it because later activation steps probably rely on a vehicle. The other implementation of this screen needs the same two guards so both behave alike. Per the comments, the fallback still runs after the binding was set, and I'm not changing that here. Tests should cover an empty vehicle list with no current vehicle, and a RESULT_OK where the session has no selection and the prior vehicle is kept.